Original-photo backup in the sync service sometimes stops for good: after one failure, later backups never run until the app restarts, and the error leaves no trace. Separately, when comments belong to more than one baby, comment audio is fetched from and saved under the wrong baby's folder, so those recordings are missing or misplaced. Both need fixing so backups recover and comment audio lands in the right place.

The backup thread calls backupOriginalPhoto() and only resets isBackupingPhoto to false on the success path. The catch block is empty, so any exception leaves the flag stuck at true. The flag is probably what guards against starting a second backup, so no later backup starts. I'll print the stack trace in the catch and reset the flag there too. A finally block would also work, but matching the existing style in both branches keeps it obvious.

Inside backupOriginalPhoto the loop uses a bare `i` rather than declaring its own. That `i` is probably a shared field, so concurrent sync code could clobber the index mid-loop. Declaring it as a local int fixes that; I should check nothing after the loop reads the outer `i`.

For comment audio, both the download URL and the SD card path are built from tempBabyId, which is a single value. Each entry in downloadDataBean.photoComment carries its own babyId, so I'll use that per comment for both paths and keep them consistent.

Tests should cover three things. After backupOriginalPhoto throws, isBackupingPhoto must be false. A type "2" comment whose babyId differs from tempBabyId must be downloaded and saved under its own babyId. The photo loop must visit every photo.